The publish-goods screen keeps its root RelativeLayout (id layout_publishgoods) in a field called `lt`. The name is cryptic, and anyone reading the activity has to look up the binding to learn what it holds. Rename the field to something descriptive so the activity and its view binding say plainly which layout it refers to.

Right now PublishGoodsActivity_ViewBinding looks up R.id.layout_publishgoods as a RelativeLayout and assigns it to target.lt. The error label passed to findRequiredViewAsType is "field 'lt'". unbind() sets target.lt back to null along with the other views. The binding code does nothing wrong. The only problem is that `lt` tells a reader nothing. I'm renaming it to publishGoodsLayout so it matches the layout id, and I'm updating the comment that describes the field. The binding class has to stay in step with the activity's @BindView field, so I'll rename both together and not leave an alias behind.

Three places in the binding need the new name: the assignment, the "field '...'" label used in missing-view error messages, and the null-out in unbind(). The activity declaration and every use of `lt` inside the activity also need updating. Those uses are probably things like snackbars or view parents, and I still need to look through the project to find them all. The behaviour stays the same, so a compile plus a check that the screen still binds and unbinds without a NullPointerException should be enough to confirm the rename is complete.